The cloud detail audio screen refers to its JSON parser, event bus and timer through classes with unclear short names such as `e_2`, `c_2`, `j_2` and `l_2`, called through single-letter methods like `j`, `p`, `k`, `r` and `l`. Nobody can tell from the code what these calls do, and the code probably does not build against the JSON, event-bus and reactive libraries the project declares. I want the screen written against those libraries' real types and methods. Behaviour must not change: state and detail parsing, event handling, and the 300-second loading timeout should all work as they do now.

This activity talks to three libraries, and each one goes through a name that tells me nothing. A parser, `e_2`, turns the JSON `val` object into `CloudDetailData.StateDTO` or `CloudDetailData` with `.j(String, Class)`. This happens in three places: the state callback, the detail reload path and the state handler further down. An event bus is reached as `m8.c_2.c()`. It calls `.p(this)` in `onCreate`, `.r(this)` in `onDestroy` and `.l(detailBiz)` in `sendData`, and `@l_2` marks the handlers `buyCloudRefresh` and `sendData`. A timer, `c_2.p(300, TimeUnit.SECONDS).k(...)`, is stored in a field of type `j_2` and logs "complete-timer" when it fires.

The shapes give each one away. The `onDestroy` check calls `isUnsubscribed()` and `unsubscribe()` on `subscribe`, which is exactly RxJava 1's `Subscription`. That makes `c_2.p(...).k(...)` `Observable.timer(...).subscribe(...)`. A default-instance accessor with register, unregister and post, plus a handler annotation, is greenrobot EventBus. A parser built with no arguments that reads into a Class is Gson's `fromJson`.

I will map each call one-to-one onto the real API and leave everything around it alone. I could wrap these libraries behind small helpers, or move the timer to a newer Rx version. Either would change behaviour or touch far more code than needed. The point is that the file reads clearly and resolves against the real dependencies. One wrinkle is that `m8.c_2` and `y8.c_2` share a simple name, which is why the bus is written fully qualified. Once the timer import becomes `Observable`, that clash is gone, but I will still write `org.greenrobot.eventbus.EventBus.getDefault()` fully qualified at its three call sites to keep the edit small. The handler annotation becomes `Subscribe`, and I will add no `threadMode`: these handlers carry none today, so they keep the default delivery. The lambda passed to the timer stays a lambda, because `subscribe` accepts an `Action1`.

There are some edge cases I will leave as they are. `valJsonObject.toString()` still throws if `optJSONObject("val")` returns null. That was true before and is not part of this cleanup. Gson returns null for empty input, and the existing `stateDTO != null` guards already cover that. The 300-second timeout and the unsubscribe in `onDestroy` keep the same semantics, so a destroyed activity still cancels the pending timer.

The same treatment is needed in the sibling screens. `CloudDetailOCRActivity` uses the same parser, bus and timer, with the anonymous callback typed as `a9.b_2<Long>`, which becomes `Action1<Long>`. `CloudScreenShotActivity` also serializes with `.s(...)`, which becomes `toJson`. `RealtimeTransliterationManager` uses the bus with `threadMode = ThreadMode.MAIN` and okhttp WebSocket and Response types in its listener overrides. Other files likely reference the same names, so I still need to search the project for any remaining `a4.`, `m8.`, `y8.`, `a9.` or `j8.` imports before building.

For verification, the project should compile with these imports resolved. A test should post a `CloudBuyRefresh` and check that `buyCloudRefresh` receives it. It should post a `SendData` and check that a `CloudDetailData` event follows when `getDetailBiz()` is non-null. It should feed a known state JSON through the handler and confirm that `mState` is populated with the expected fields. It should also check that the timer subscription is unsubscribed after `onDestroy`, so that nothing fires later.